The bank card screen closes with a crash when the bank or province lists do not load. If the bank list response has no data, or the province request does not come back with a usable list, the screen falls over while it fills its spinners. Tapping save before any spinner has a list crashes it as well. A failed or empty list should leave the screen open with an empty spinner. A spinner with nothing in it should count as "not chosen", so the user gets the normal prompt to choose rather than a crash.

Three places in the activity assume a list has arrived. In the save button's onClick, MyBank, province and city come from calling toString() on getSelectedItem() of each spinner. A spinner with no adapter, or an empty one, returns null there, so the click throws. In the province task's onPostExecute, only the loop that copies names into proList sits inside the guarding block. Building the ArrayAdapter, setting it on mProvince and restoring codeProvince all run after that block closes. So when the guard fails and codeProvince is not 0, the code still reads provincelist.size() and selects position provincePosition + 1. The adapter only has entries if the guard passed. In the bank task, the loop calls gson.data.length() with no check, so a response without data throws.

For the click, I'd rather turn a missing item into an empty string than return early. Objects.toString(item, "") makes a missing choice look exactly like nothing picked, so the validation further down the handler can reject it with its usual message. I still need to check that this validation tests for an empty string. I also need to check that the project's minimum API level allows java.util.Objects, which probably needs API 19.

For provinces, I'll move the adapter setup and the saved-selection restore inside the same guarded block as the name loop. Then a failed load leaves mProvince as it was rather than half set up. That selection also fires the province listener that loads cities, so cities stay untouched too. A bare null check on provincelist would not be enough. The guard may cover more than the list being null, and the restore would still index into a list that did not arrive. For banks, I'll put the null check into the loop condition rather than return early. Whatever follows the loop then still runs and simply finds no banks. I also need to check that savedBank and the selection logic after the loop handle zero banks.

A test should feed a bank list response with no data and a province response that fails, and expect the screen to survive with empty spinners. It should then click save with nothing loaded and assert the "please choose" toast instead of a crash. A normal run should still restore the saved province and bank, confirming the +1 offset past the placeholder still holds.